The player route test builds and binds a PlayerService but never tears it down. Its media session stays in the process-wide session registry after the test ends. A later test in the same process can then collide with or see that leftover session. Each test should leave no session behind.

Right now the test calls Robolectric.buildService(PlayerService::class.java).create().get() and keeps only the service instance. It binds that service for the controller, runs the playback route, then pauses, stops and destroys the activity. The service itself never reaches onDestroy. Whatever sessions it created, which probably register by id in a process-wide registry, outlive the test. A later test that builds another PlayerService could then fail on a duplicate session id or run against stale state.

My fix is to keep the ServiceController from buildService and call destroy() on it after the activity teardown. That drives the real lifecycle, and I'm assuming onDestroy releases the sessions; that still needs a look. Releasing sessions by hand would repeat service logic and could drift from it. PlayerServiceTest already gets the same treatment after controller.release(). Ideally a check would confirm the registry is empty after destroy.